When more than one GCMHandler exists at a time, registration results go to whichever context created the most recent handler, not to the context that created each one. Each handler should report back to its own context. That way an earlier screen or component does not miss its callback, and a different one does not receive it.

GCMHandler keeps its onGCMRegistered listener in a static field. The constructor casts the passed Context to the listener, and that cast throws ClassCastException if the context does not implement it. Because the field is shared, every new handler overwrites the listener for all existing instances. The comment even says the latest handler replaces it for everyone. So when an older handler finishes registering, it probably calls back into the newest context. Dropping static makes the listener per-instance, so each handler notifies the context it was built with. I'll keep the cast and its failure mode as they are, and update the comment to match.

A related change in NotificationOnClickHandler makes sure matchDetailsDownloaded is called with null on a null or malformed response, so callers get some callback in those cases. An empty response still produces none.

I still need to check whether any static method in GCMHandler reads mListener, because that would stop compiling now. A test should create two handlers with different contexts and confirm that each registration result reaches only its own context.